When the camera database is empty, the Singapore activity first receives an empty feed and only later gets the fallback feed read from the raw resource. The viewer can end up built from that empty list. The wanted outcome is that the activity sees only the full fallback feed, so the expressway area grid shows every area from the first build.

Today SgCamFeedDatabaseProvider.onCamListAvailable always calls super.onCamListAvailable first. Only after that, if camFeed.cameras is null, does it start loadResRawFeed. The comments in the query path even describe this order: the activity gets a feed with no cameras, then the fallback result. Anything the activity builds from the first callback, such as the area grid, is built from nothing. I will forward the feed to super only when cameras is non-null, and otherwise just start the fallback, whose result comes back through the same method carrying a real list. Debouncing or rebuilding in the activity would leave the empty delivery in place, so I am not taking that route. I also need to update both comments so they describe the new order.

The existing SgCamFeedProviderTest should pin this down. After the first camera view is ready, it should wait with Idle.until for R.id.recycler_view to exist. It should then assert that the ExpresswayRecyclerViewAdapter holds 13 items, which shows the grid was built from the full list rather than an empty one.